In RoundTest, two tests check the number a floating bullet displays: the chain bonus and the boss kill. Each check repeats the same lookup by hand. It takes the bullet's flags, pulls out bits 16-23 as a row index into animTable, and reads column 1. The copies are long and hard to read, and they already differ in how they fetch the data. I want one clear, shared way to ask "what number does this bullet show?" so the assertions say what they mean.

Right now two assertions work out a bullet's displayed number inline. The chain-bonus test casts animTable into a local `table` and indexes it with `ints("bulletFlags")[item(1, 2)] >> 16 & 255`, then reads `[1]`. The boss test does the same thing in a different way. It builds a local `rows`, keeps a `bullet` from `Game.get("bossId")`, and fetches bulletFlags through a raw `(int[]) Game.value(...)` cast instead of the `ints` helper. That is the same bit-decoding logic written twice, with two local variables whose only job is to feed it. If the flag layout or the table column ever changes, both copies need fixing.

I'll add a small private static helper next to `ints` and `entity`, with a comment saying it reads column 1 of the animTable row named by flag bits 16-23. Both assertions will call it with the bullet index. In the boss test, `rows` and `bullet` then go away. In the chain test I still need `table`, because the loop over `effectIds` checks chains of 3 through 7 against `table[chainIds[n - 2]][1]`. So I only move the `table` declaration below the first assertion, where it is still in scope for the loop. That loop indexes by effect id, not by a bullet's flags, so it doesn't fit the helper and stays as it is.

This is only a refactor. The expected values (2000 and 1000000) and the messages stay identical, so the tests should pass or fail exactly as before. The helper re-reads animTable and bulletFlags on each call, which is fine in a test. No other file needs to change.